Screens look up their share dialog by passing a bare integer route code to getShareInfo, for example 1301 on the video screen. These magic numbers are hard to read, easy to mistype, and repeated across many pages. Each screen should refer to its share route by a readable, centrally defined name.

Right now VideoActivity calls SkyApplication.getInstance().getShareInfo(this, 1301). It shows the share icon only when that call returns a dialog. Many other screens do the same with their own literal codes: 1208, 1904, 1001, 1401, 1201, 1004, 1209, 1203 and 1902. Nothing ties a number to its page, and a typo would quietly hide the share icon. I am gathering the codes into a Router class in the config package, with a named constant per page, and using Router.KEY_VIDEO here. A per-file constant would still leave the values scattered, so one shared class is better.

Behaviour must not change. Each constant has to hold exactly the old literal, so KEY_VIDEO must stay 1301. It should also keep the same type getShareInfo expects, so calls still resolve to the same method. Every caller needs the import. Other screens that pass literal codes still need checking. A simple test can assert each Router value matches the code the server uses for that page.